Some callers reach the string and key-hash helpers in Composables through the names keyedString, updateKeyHash and getString, which the class does not have, so those callers cannot build. These names should work and behave exactly like the existing helpers.

Composables already provides the behaviour under other names. groupedString reads a string inside a group. setCompositeKeyHash applies a key hash through a setter. formatString returns context.getString(id, …) with the first count of args, using Arrays.copyOf, which pads with nulls if count exceeds the array length. The missing piece is only the naming that some callers use. Renaming the helpers would break the callers that use the current names, and editing every caller touches many files. So I will add three static one-line forwarders with identical parameter lists that delegate to the existing methods, keeping a single implementation. getString is static with its own signature, so it does not clash with Context.getString.

Other helpers in the project probably need matching entry points too, such as StringUtils. A test should check that each alias gives the same result as its target, and that getString with count smaller than args formats only those leading arguments.